The application class is full of bare numbers and literal strings where Android already has named values: the audio stream type used for the sound pool, the API level check for the newer SoundPool builder, the window flag and UI visibility flag for the light status bar, and the media-scan broadcast action. Readers have to look these up or trust a trailing comment to know what they mean. I want the code to say what it means using the platform's names, with exactly the same runtime behaviour as today. The photo/video request handling in the main activity has the same problem with its 0 and 1 codes.

Right now MyApp keeps streamType as a bare 3. It builds its SoundPool behind a check of SDK_INT against 21, passes 3 to setLegacyStreamType, and passes 3 again to the pre-Lollipop SoundPool constructor. The media-scan broadcast is built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In the status bar setup under the M check, it adds the window flag 0x80000000 and sets the decor view visibility to 0x00002000. Only that last one has a comment naming the flag. None of this is wrong. It is just opaque, and a wrong digit would be easy to miss.

The fix is to use the framework's own constants. AudioManager.STREAM_MUSIC is 3, Build.VERSION_CODES.LOLLIPOP is 21, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. Each swap keeps the compiled value identical, so behaviour does not move. I could keep the numbers and write comments beside each one, but comments drift, while constants are checked by the compiler and easy to search for. I will not restructure anything else while I am here. The existing comment about setSystemUiVisibility replacing the whole value, and so dropping other decor flags, still holds and stays. Fixing that would be a behaviour change and belongs in a separate task.

Supporting edits follow from this. MyApp needs an import for AudioManager. I still need to check that WindowManager and View are already imported in this file; if not, those imports are needed too. Several of these constants are deprecated on newer API levels. That is acceptable because the calls they feed are the same deprecated calls already in use. In MainActivity, the nAsk comparisons against 0 and 1 for photo and video get the same treatment: named values whose numbers stay 0 and 1. Whatever sends those codes must keep agreeing with them, which is worth a quick look.

Because nothing should change at runtime, the useful test is one that pins the equivalence. It should check that the named values equal the numbers that were there before: stream type 3, API 21, flag 0x80000000, visibility 0x2000, and the photo and video codes 0 and 1. Beyond that, a manual run is enough. Confirm the click and photo sounds still play on the music stream, the M-and-up status bar is still white with dark icons, and saved photos still show up in the gallery.